The comments in WebUrl on isOwnPage and openOutside, and the matching comments in the two activities' shouldOverrideUrlLoading, are written in English. The rest of the project's comments are in Chinese. Rewrite these comments in Chinese, in the same short style, so the codebase stays consistent for the team that maintains it.

Right now isOwnPage compares the host of a URL with the host of CommonServerConstant.SERVER_IP_PORT and returns false when there is no host. openOutside starts an ACTION_VIEW intent inside a try. WebActivity and GroupWebMangerActivity both call these from shouldOverrideUrlLoading: an own page loads in the same view, and anything else goes out. The code is fine. Only the comments are a problem, because they are in English while the project writes terse Chinese line comments.

I'll turn each Javadoc into a single // line in Chinese. Each one has to keep its meaning: only own-server pages stay in the WebView with the JS interface, other sites open in the system browser, and nothing happens when no app can open the link. The two activity comments get the same sentence so they read alike. There's no behaviour change, so no test is needed. It only has to compile.